The canvas class that runs the game loop has misleading names. The method that starts the loop thread is called `start2`, which suggests a second or alternate start. The field that records whether the Motorola soft-key switch has already happened is called `exited`, as if it tracked leaving the game. I want both to say what they do so the class is easier to read and call correctly, with no change in behaviour.

Right now `start2` sets `running` to true and starts a new thread on the canvas. It puts that thread in a local variable first, which serves no purpose. The boolean `exited` guards `keyPressed`: the first time key code -21 or -22 arrives, it calls `StatusCodes.useMotorolaSoftKeys()` and sets the flag so that call never happens again. Nothing about it concerns exiting, and the comment above the switch already explains the flag in terms of the soft-key call. I'll rename the field to `motorolaKeysSet`, rename the method to `start` to pair with the existing `stop`, and start the thread inline. I'll also update the header comment, which still says `start2`. There's no `start()` on `Canvas` or `Runnable` for this to clash with.

The rename of the method breaks every caller of `start2`. Probably the controller or MIDlet that creates the `GameCanvas` calls it, so I need to search the project and update each call site in the same change. The field is private, so nothing outside this class touches it. The logic stays as it is: the run-once guard, the two key codes and the later handling of pending keys are untouched. A test should confirm two things. First, pressing -21 and then -22 calls `useMotorolaSoftKeys` exactly once. Second, `start` still launches the tick loop.